The "screenshot" step in the start-up step runner should save a PNG of the whole activity screen to the given path. Today it captures only the first Compose root through the Compose test API, so it probably misses anything outside that root, such as plain Android views like a WebView. It may also not work reliably under the test runtime. Screenshots are needed for debugging and reviewing step runs.

Right now the "screenshot" branch takes compose.onAllNodes(isRoot())[0], calls captureToImage(), turns it into an Android bitmap and compresses that to PNG. This depends on Compose's capture path, which probably relies on rendering support the Robolectric-style environment may not give fully. It also sees only one semantics root. The newer job tests open WebViews and check non-Compose views through activity.window.decorView, so a capture limited to Compose content would leave parts of the screen out. Rather than try another Compose root or merge all roots, I'll go through scenario.onActivity, take the window's decorView, create an ARGB_8888 bitmap at its width and height, draw the view into a Canvas on that bitmap, and write it out as PNG. Drawing the decor view covers Compose and classic views alike. It also lets me drop the captureToImage and asAndroidBitmap imports.

There are edge cases. If the decor view hasn't been laid out yet, its width or height is zero and Bitmap.createBitmap throws. Separate windows such as dialogs or popups probably won't appear in the image, because only the activity's own window is drawn. A test should run the step and check that the file is a decodable PNG whose size matches the decor view.